The copy constructors for the generated config classes (PlatformConfig, NetworkingConfig, CallConfig and others) have to downcast every nested config they deep-copy. The casts are noise and keep type mismatches from surfacing at compile time. The deep-copy helper should hand back the caller's own type so these copies read cleanly.

Today each copy constructor copies a nested struct such as dataChannelConfig or codecRenegotiationConfig by calling TBaseHelper.a on it, then casting the result back to the concrete class. That suggests the struct-copy overload of a returns a general base type, so every call site repeats its field's class name. The helper's signature probably needs to become generic, returning the same type it receives; that change lives outside this file and still needs a look. Once it does, I can drop the casts here and in NetworkingConfig, CallConfig and the other generated classes, instead of adding a typed wrapper per struct.

The isDataChannelConfigSet and isCodecRenegotiationConfigSet guards stay as they are, so a null nested config is still never passed to the helper and stays null in the copy. The primitive copies like useSdpRenegotiation call other overloads of a. I need to confirm the generic version doesn't make those boolean calls ambiguous. A test should check that a copied PlatformConfig holds distinct but equal nested configs, and that unset ones remain null.